The order screen's onViewDidLoad sets view visibility with bare integers 8 and 0. It works, but a reader needs the nearby comment to learn that these mean hidden and shown. Visibility should be stated in a way that reads on its own, with no change in behaviour.

Right now onViewDidLoad hides the base action bar's rlView with setVisibility(8). In the Daweihumall branch it hides rgTab with 8 and shows tvTitle with 0. A comment above the branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE directly, which have the same values, so the translation in the comment is no longer needed. I'll trim the comment but keep its note that this variant hides the tab group and shows a plain title, while the other variant restyles the three tabs.

Runtime behaviour is identical, so no new test is needed. Existing checks that the tab group is hidden and the title visible in the Daweihumall variant should still pass. I still need to check that android.view.View is imported in this file. I haven't confirmed that, and it may need adding. The setBackground calls in the else branch stay as they are.